The form field classes are harder to read than they need to be. An Intent is held in a variable called `activity`, and the field's view is cast to `LinearLayout` just to add a button. Tidy this up without changing what any field does.

In `FilesField`, `launchActivity` builds an `Intent` but stores it in a variable named `activity`. That misleads anyone reading the `startActivityForResult` call. I rename it to `intent`. The extras stay the same, `FormField.EXTRA_FIELD_NAME` and "parentId", and so does the request code `FORM_FIELD_TYPE`. In the view-building code, `this.view` is cast to `LinearLayout` only to call `addView(button)`. I drop the cast and call `addView` on `this.view` directly, which also lets me remove the `LinearLayout` import.

This only compiles if `FormField` declares `view` as a `ViewGroup` or `LinearLayout`. I still need to check that declaration and change it there if needed. `ExternalPrinterField` has the same cast and the same misnamed Intent, so I fix it at the same time. `DrawingField` has the same Intent naming. Nothing should behave differently. A test should confirm that the button still ends up inside the field's view, and that the launched Intent carries the same extras and request code as before.